The search screen and the page fetcher are hard to follow because their state has vague names. The counter that remembers where the next "Next" press resumes is just `i`. The text being searched is `m_data1`, and the value passed in as "File_name" is `get_file_name`, even though it is really an extension used as the end marker. The comment repeats the "file name" idea. The URL-fetching helper's parameter is `mystring`. These names should say what the values are, and the comment should be accurate. Search, paging and reset behaviour must not change.

The activity keeps three pieces of state whose names hide their purpose. `i` is a plain int that the search listener passes as the start offset to `indexOf` for the from-marker. After a hit it is moved to `indexOfto + to.length()`, so the next press continues past the match. It goes back to 0 on a miss or when either field is empty. `m_data1` holds the "Message" extra, and every search and substring runs against it. `get_file_name` holds the "File_name" extra, but `load_default_setting` only writes it into the `to` field, so in practice it is the extension that ends a link. The comment there says the file name marks where the extension starts, which gets its role backwards.

The cause is naming, not logic, so I am renaming and not restructuring. `i` becomes `search_start`, which says exactly what `indexOf` uses it for. `m_data1` becomes `message_string`, after the extra it comes from. `get_file_name` becomes `ext_name`. I am not pulling the search position into a helper object or a local. It has to survive between clicks, and it is reset from two branches, so a field is right; it only needs an honest name. I am also keeping the intent keys "Message" and "File_name" exactly as they are. Other activities probably put those extras by name, so renaming a key would quietly break the hand-off. Only the Java fields change.

Every use has to move together, or it will not compile. That means the declaration, the two `getString` reads in `onCreate`, the `setText` calls in `load_default_setting`, both `indexOf` calls and the `substring` in the listener, and the three assignments to the search position: one after a hit and two resets. The comment that mentions "offset i" gets rewritten to match. The `load_default_setting` comment should now say that the passed extension becomes the to-marker, and that it marks where the extension starts in the found link. In the page-fetching activity, `URL_message` takes a `mystring` that is only ever fed to `new URL`. I am renaming it to `web_address` in the same pass, since it has the same kind of problem. It is a parameter, so no caller is affected.

There is nothing new in the edge cases, because every comparison and offset stays the same. The reset on a miss and the reset on empty input must both still target the renamed field. If one of them were left pointing at a stale name, or missed, the search would stop returning to the top. I also need to check that no other method in the class still refers to `i`, `m_data1` or `get_file_name`.

A test should confirm that behaviour is identical. With a message holding two links that end in the same extension, the first press should show the first link and its index, and the second should show the second. A further press that finds nothing should show the not-found toast, and the press after that should find the first link again. Clearing either field should show the empty-string toast and also restart from the top. The to field should be pre-filled with the "File_name" extra when the screen opens.